In RulesTest, the `month(...)` helper spells out the whole insert-through-the-content-resolver-and-parse-the-id expression inline. That duplicates a helper that already exists near the bottom of the class. The duplication should go, and the insert helper should sit where readers meet it first, with a short doc comment, so the test setup reads cleanly.

Right now `month(fromNow, state)` builds its ContentValues and then calls `mContext.getContentResolver().insert(...)` on `DatabaseContract.MonthEntry.CONTENT_URI` itself. It parses `getLastPathSegment()` with `Long.parseLong`. A private `insert(Uri, ContentValues)` doing exactly that already lives further down, after a test that restores the default TimeZone in a finally block. So the same logic is written twice, and the helper is buried among the tests.

I'll move `insert` up next to `mContext`, above `month`, give it a one-line doc comment, and have `month` return `insert(DatabaseContract.MonthEntry.CONTENT_URI, values)`. Behaviour doesn't change. Both paths parse the last path segment the same way, and a null Uri still fails with an exception either way. I'm not adding anything more general, such as a helper per table, because that would be overreach for a test class. Nothing outside this file needs touching. The existing tests are the check: they should pass unchanged, since they pin down the ids that `month` returns.